The home screen's weather section does not list the coming hours under "today". Mid-morning, today's hourly forecast either fails to appear or shows up under the wrong day, because the loader keys forecast entries so that today's remaining hours land on the next day. Today's coming hours should be labelled with today's relative-day text. The home weather should also appear once the location permissions are granted, not only when a location is set by hand. This matters because the first thing a user wants to see is the weather for the rest of the day.

Right now `WeatherLoader.startOfDay` rounds every infoByTime key up to the ceiling of the day. A forecast hour at 10:20 today therefore gets a key of midnight tomorrow, and the home footer files it under tomorrow. I want the key to be the next full hour instead, with the hourly lookup taking that key inclusively and the daily lookup taking it strictly. That way stores and lookups still agree, and an hour later today stays today. I prefer this to inventing a separate key for hourly data, because the method's comment already makes it the single place every key passes through.

The test fixture in this file cannot exercise this as it stands. `forecast(issued)` currently produces one hourly entry at `now - 1800`, half an hour before issue time. That entry is in the past, so there are no coming hours to show. I'll rebuild the hourly block from the floor of the issuing hour, one entry every 3600 seconds for i from 0 to 24. That covers the issuing hour through the same hour the next day. Each entry gets the precipitation fields too, so whatever filters on rain has data to use. Other tests in this class share `forecast()`, so I need to check that none of them depends on the old single hourly entry or on a count of hourly rows.

The new test has to be independent of the wall clock. At 23:20 the coming hour belongs to tomorrow, and the assertion would be meaningless. So I'll fix Joda time with `DateTimeUtils.setCurrentMillisFixed` at 10:20 today, and restore it with `setCurrentMillisSystem` in a finally block so no other test inherits a frozen clock. The forecast is then built from the fixed `DateTime.now()` and saved through `WeatherForecastDb`.

For the screen side, I'll build `AlarmListActivity` through Robolectric and select home with `onPositionChanged(-1)`. I'll then take the adapter's last item as the footer view and search it for the text of `AlarmDisplayUtils.formatRelativeDay(app, now)`. The weather list item probably fills in asynchronously, so the search runs inside the existing `waitFor` helper rather than once.

The footer only renders weather if `App.needsLocation()` is true. Today that is just `checkLocationFeatures()`, the manual-location preference. I'm widening it to also accept granted `LOCATION_PERMISSIONS`, and I'm updating the `PermissionHelper.isAppEnabled` doc to match. I still need to confirm that this test's setup supplies either a manual location or granted permissions, or the footer will be a prompt instead of weather. A companion test elsewhere should pin down that granted location permissions alone replace the prompt with the weather group item. Separately, `HomeFragment.onActionClick` should request permissions through the activity, so that `onRequestPermissionsResult` reaches the activity where the calendar prompt test can drive it.

An edge case is a time exactly on the hour. `roundCeilingCopy` leaves 10:00 as 10:00, which is why the hourly lookup has to be inclusive, while the daily lookup stays strict. The test should pin down the behaviour users see, not internal keys: at a mid-morning time, the coming hours sit under today's label on the home screen. `SetTimeActivity` also starts its chosen time from `trigger.getNow()`, so it follows the same notion of "now" that a fixed clock provides.